The favorites popup's previous and next buttons should show at a glance whether they can be used. A usable button should carry its own colour (blue for previous, green for next) and an unusable one should look grey. Today the tests check only that the button is enabled, so a regression in how the buttons look would go unnoticed.

The favorites test in FavoritesTest already steps through the popup. It checks the visibility of the image and the shown word, and before closing the popup it asserts that button_next is no longer enabled. Nothing checks what the buttons actually look like, yet enabled state alone tells the user nothing if both icons stay the same colour. I want the test to pin the rendered colour. I read each button's drawable through drawable.current, because the drawable is probably state-dependent and current gives the one in use. I cast it to BitmapDrawable and sample the pixel at (16, 16), which I take to be inside the glyph.

At the first checkpoint I expect prev in grey 0xFF757575 and next in green 0xFF3C8D5A. After moving to the last item, when next is disabled, I expect prev in blue 0xFF2E5A88 and next grey again. I compare the two pixels as a list so a failure shows both at once. The cast assumes bitmap assets and the sample point assumes the icon covers the centre, so the assets still need a look to confirm this. No production code needs to change for this check.